The purchase bar on the product detail screen and its add-to-cart action still take the project's own `material.SnackbarController` to report success or failure. The rest of the screen is moving to the standard Material 3 snackbar host state. Because of that, the bar cannot be handed the host state the screen already owns. Callers have to keep a separate controller, or the purchase messages end up on a different host than everything else. The bar and its action should accept Material 3's `SnackbarHostState`, so that purchase messages go through the same snackbar host as the rest of the screen.

`PurchaseBar` has two constructors that differ only in argument order: product first builds mode 1, view model first builds mode 0. Both take a `SnackbarController` and store it in the `snackbar` field. In composition, that field is read into a local and captured in two places. One is the remembered add action, which is rebuilt when its keyed inputs such as `failureMessage` change. The other is the surface content lambda, which wraps a mode-0 bar built from the same captured values. The controller is then handed to `PurchaseAction`, which launches `SuccessSnackbar` or `FailureSnackbar` in the given scope depending on whether `addToCart` succeeded.

The cleanest fix is to change the type everywhere the value flows: the import, the field, both constructor signatures, and the two locals in the composition body. I don't want an adapter that wraps `SnackbarHostState` in the old controller. That would keep a dead abstraction alive and force callers to build two objects. The constructors must keep their parameter order exactly. Since the mode is picked only by signature, any reorder would silently swap modes. The snackbar value is not among the remember keys I can see, so a change of host-state instance probably won't rebuild the remembered action. That is the same as before, and a stable `SnackbarHostState` from `remember` makes it harmless.

`PurchaseAction` has to change in step: field, both constructors, and the local inside `invoke`. `SuccessSnackbar` and `FailureSnackbar` probably need to accept `SnackbarHostState` too and call its show method, which still needs a look. Callers that construct `PurchaseBar` also need to pass the screen's host state. For tests, I would check that the product-first and view-model-first constructors still yield mode 1 and mode 0. I would also check that a successful add shows `successMessage` and a failed add shows `failureMessage` on the supplied host state.